The view-data classes behind our view models name the same page-state operations differently in different places. Some use getPageState, others getPage or getLoadState, and there are hideLoading, showContent and similar variants. Every screen then reads differently, and callers have to remember which spelling each view data uses. The city search screen should move to the shared naming for its loading and page-state calls that the other screens are adopting. Its behaviour should not change.

CitySearchViewModel talks to its CityViewModel view data in two places. In the city-group load callback, both onSuccess and onError call hideLoading. On success it also sets the state to SearchStateKeys.allCityListKey through getPageState. In the text-change handler, when the new text is empty, it reads the current PageState.DataItem from getPageState().getStateData(). If that item is non-null and is not PageState.LOADING, it switches back to the all-city list. The view data is probably being reworked so that the state object is reached through getStateTracker and the end of loading is reported through finishLoading. Sibling view models are already moving to the same names. In SingleChannelViewModel, getPage becomes getStateTracker and showContent becomes finishLoading. Several other screens move from getPageState or getLoadState to getStateTracker. So this file only needs its call sites renamed to match.

I keep the logic exactly as it is. onError still ends loading and sets no new state. The empty-text check still skips a null item and the LOADING item. The state key stays allCityListKey. I still need to confirm two things in CityViewModel: that finishLoading behaves like the old hideLoading, and that getStateTracker returns an object whose setState and getStateData behave as before. Otherwise the search screen could end up in a different state. A test should cover three cases: a successful load ends loading and shows the all-city list, a failed load ends loading, and clearing the text during loading leaves the state unchanged.